Every device connection currently exposes its LED strip through a Java-style getter method that each implementation repeats by hand. Callers should be able to read the strip as a plain Kotlin property on the connection, so the interface and its implementations stay simpler and consistent.

YeelightSender takes the strip as a private constructor value and then overrides getStrip() from DeviceConnection just to return it. That is boilerplate. It also reads awkwardly from Kotlin, where callers call a method instead of reading a property. Declaring the constructor parameter as override val strip lets the class meet an interface property directly, which is cleaner than keeping the getter alongside a public val. With the getter gone, the class body loses its manual forwarding method.

This only works if DeviceConnection declares a strip property in place of the getStrip() function. That interface change, and every other DeviceConnection implementation, still needs updating. Call sites that use getStrip() probably need to switch to .strip. Any Java callers would still see a getStrip() accessor. A test should check that a YeelightSender built with a given LedStrip returns that same instance through its strip property on the interface.